The withdrawal fee calculation misbehaves in two ways. When the total amount is zero, the minimum fee of 0.01 can still be charged. On devices with a comma decimal-separator locale, the fee rounding can crash while reparsing the formatted value. Fees should be correct and stable on every locale.

In the fee calculation, serviceCharge comes from decimalProcess(totalCash * SERVICE_CHARGE). When that is below 0.01, the code decides between 0 and the 0.01 minimum by testing currentCash == 0. That is the wrong variable. The fee is derived from totalCash, so a zero total paired with a nonzero currentCash would still charge 0.01. Checking totalCash == 0 keeps the zero-versus-minimum choice consistent with what the fee is based on.

decimalProcess formats with DecimalFormat("#.00") and parses the result back with Double.valueOf. The format uses the default locale's symbols, so on a locale like German it emits ",50". Double.valueOf rejects that and throws NumberFormatException. Passing DecimalFormatSymbols(Locale.US) pins the separator to a dot. The existing pattern and its half-even rounding stay as they are, which keeps the change small and avoids reworking this into BigDecimal. Locale is already imported; only DecimalFormatSymbols is new. A test should run decimalProcess under a comma locale and check the zero-total case yields a fee of 0.